Cache data types and size limits are passed around as bare numbers: 0, 1 and 2 in DownloadStreamTask's type switch and the cacheByType calls, in cache removal calls, and in CacheCriteria setup where max sizes are written out. A reader has to guess what each number means, and the meanings can drift between callers. Every place should refer to one shared, named definition in the cache manager.

In DownloadStreamTask the switch on cacheCriteria.getCacheDataType() compares against the literals 0 and 1 and passes 0, 1 or 2 to RFMCacheManager.cacheByType. Any other value falls through to 2, so a type of 7 is cached as 2. Other callers repeat the same numbers. AdHelper sets type 0 with a 5242880 size cap. RFMNativeAssets sets type 1 with 5 * 1024 * 1024. NativeApiMediator and RFMNativeManager call remove with 0 or 1. The meaning of each number lives only in comments, which is where mistakes creep in. I want named constants on RFMCacheManager: IMAGE, VIDEO and TEXT for the types, plus MAX_IMAGE_SIZE and MAX_VIDEO_SIZE.

The case labels need these to be compile-time int constants with the same values as now, so stored entries and the default-to-TEXT mapping stay as they are. Every literal call site has to change in the same pass, and RFMNativeAssets needs an import for RFMCacheManager. A test should check that types 0, 1 and an out-of-range value such as 7 reach cacheByType as IMAGE, VIDEO and TEXT. It should also check that both size limits still equal 5242880.